The lab report "smart view" and parameter screens ask the server for results by hospital code, not by the patient's CR number. Every patient of a hospital therefore gets the same lookup key, not their own reports. Each request should identify the patient by CR number.

Right now the click listener builds the smart view request by appending fragment.hospitalHelper.getHospCode() to ServiceUrls.SMART_VIEW_URL, which ends in a hospitalCode= query parameter, and then appends a fixed "&hosCode=27916". So the lookup key is the hospital, and the hospital code probably travels twice. The patient who is logged in never reaches the request. The fix is to append getCrNo() from the same session object and to rename the query parameter in ServiceUrls to crNo= for both SMART_VIEW_URL and PARAMETERS_URL. Building a separate URL per call site would leave the constants and the callers free to drift apart.

The same pattern sits in ViewModeClickListener and in ParameterView, so those need the same swap. The comment in ParameterView about what the session supplies should change with it. The hardcoded hosCode stays as it is. I still need to check whether getCrNo() can be empty or null before login finishes. A test should check that the request URL carries the session's CR number after crNo= and keeps &hosCode=27916.